Video analytics events arrive without the custom metrics the caller passes in. Also, after a screen view that sets content group 4, later screen views without that group still report the old value. Both skew reporting, so each event should carry exactly the data given for it.

The video tracking method gets a customMetrics value but builds its AnalyticsEvent from only the category "video", the action and videoTitle, so the metrics are silently dropped. The fix is to pass them through the customMetricValues named argument, which AnalyticsEvent presumably already accepts, since I am not changing that class. A test should check that a video event carries the supplied metrics.

In the screen-view path, &cg1 to &cg3 are set on every send, but &cg4 is set only when contentGroup4 is non-null. The tracker keeps values between sends, so a previous &cg4 leaks into later screens that have none. The guard was probably meant to avoid sending an empty group, but it causes this stale carry-over. Setting &cg4 unconditionally, as the other groups are, should clear it, because passing null to set probably removes the key. I still need to confirm that null behaviour in the tracker. A test should send a screen with contentGroup4, then one without, and assert the second has no &cg4.